The analytics helper's event-logging call is being renamed across the app, from logEvent to trackEvent. In the opening book screen, the copy-FEN, load-FEN, refresh, load and flip-board actions still call the old name. Other screens, including board setup, game list, seeks and library, are moving to the new name too. Until every caller is updated, this screen won't build against the helper. Its events should keep the same category and action strings so reporting stays continuous.

In this fragment, the clipboard popup handler and handleMenuItem each record an "opening_book_event" through analytics.logEvent. The tracked actions are copy_fen_clipboard, load_fen_clipboard, refresh, load and flip_board. The helper's method is becoming trackEvent, and the same swap is happening across the other fragments. These call sites need to follow. I'm keeping this a straight rename. I won't route events through something else. In EngineSelectDialog the change engine call goes through prefs.trackEvent rather than analytics, but here the fragment already holds an analytics field, so I'll call trackEvent on that. The arguments stay exactly as they are, a category string and an action string, so the dashboards see identical event names.

Nothing about when events fire changes. The two clipboard events still sit inside the services.canPerform check for COPY_FEN_CLIPBOARD. The menu events still fire before openFileChooser and before boardFlipped is toggled. The null-clipboard branch and the flip-and-reload logic stay as they are. The main risk is a stray call to the old name somewhere in this file or in files I haven't opened yet, which would fail compilation. I'll search the project for any remaining logEvent uses. A test for this is mostly a compile check. A useful one would trigger each menu item with a fake analytics object and assert that trackEvent receives "opening_book_event" together with the expected action string.